The AddWaypointAtDistance serializer for AI route edit operations does not fit the standard kotlinx.serialization contract. Its serialize method only accepts a JSON streaming encoder instead of any Encoder. It pulls core types from packages with unclear names. Its descriptor carries a com.example serial name instead of the app's com.cyvedex namespace. It also lacks the type-parameter serializer hook. It should behave like a normal generated serializer, usable by any format, and named consistently with the rest of the DTOs. The same cleanup is happening across the other DTO serializers, so this one should match them.

Today this serializer imports KSerializer, SerialDescriptor, the decoders and the primitive serializers from short packages such as ib, kb, lb, mb and ob, and it takes Intrinsics from app.ui3. It is unclear why those names exist. Its serialize method is declared to take a StreamingJsonEncoder and stores the result of beginStructure in another StreamingJsonEncoder. That ties the serializer to one JSON encoder class instead of the generic Encoder/CompositeEncoder pair that KSerializer's contract is written against. The descriptor is registered under "com.example.data.api.dto.AiRouteEditOperationDto.AddWaypointAtDistance". That looks like a placeholder namespace and not the app's own.

My plan is to point every import at the real kotlinx.serialization packages. That means core types from kotlinx.serialization, SerialDescriptor from descriptors, Encoder, Decoder and their composite forms from encoding, and the generated-serializer helpers from internal. Intrinsics comes from kotlin.jvm.internal. Then serialize takes an Encoder, and the value returned by beginStructure is typed as CompositeEncoder. I am not keeping a JSON-specific overload, because the calls the body makes (shouldEncodeElementDefault and the element encoders) all live on CompositeEncoder. Narrowing the type gains nothing and stops the method from overriding the library signature. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, so the class fully implements GeneratedSerializer. This DTO has no type parameters, so the default is right. The sibling serializers (DeviceCoursePoint, CommunityPoiReportResponse, OsmPoiPhotoMeta) get the same treatment so they all agree.

The serial name moves to "com.cyvedex.data.api.dto…". This is the one change that can be seen from outside. If this subtype is encoded polymorphically and no explicit serial name is set elsewhere, the discriminator is probably taken from the descriptor. Anything else keyed on the old name, such as a serializers module, stored payloads or a server-side contract, still needs a look.

The encoding behaviour itself does not change. Element 0, "op", is optional and is skipped when it equals "add_waypoint_at_distance", unless the encoder writes defaults. Element 1, "distanceKm", is required. On decode, the seen mask still uses bit 1 for op and bit 2 for distanceKm and passes that mask to the constructor along with op and distanceKm.

Tests should cover several points. First, a round trip through Json: "op" should be dropped at its default and written when it differs, and it should always appear when encodeDefaults is on. Second, decoding without distanceKm should fail, and decoding without op should give the default. Third, the descriptor's serialName should be the com.cyvedex one. Finally, a non-JSON encoder should be able to drive serialize, which confirms that the generic Encoder signature really overrides the library method.